In the cash deposit success handler, the parsed deposit response is held in a variable called `result1`, right next to the raw `result` string. The two names are easy to confuse when reading or editing this code. Rename the parsed object clearly, with no change in behavior.

Right now the handler takes the raw `result` string and parses it with Gson into a `CashDepositResult` named `result1`. It then hands that object to `CashDepositResultDAO().addCashDepositResultResponseToJSON` so it is stored before `setTraceIDAndHopCountFromCashDepositResult` runs and the finish screen opens. The numbered suffix tells a reader nothing. With `result` one line above it, passing the string where the object belongs is an easy slip to make and an easy one to miss in review. I'm renaming it to `depositResult`, which says what it holds and reads differently from `result`. It is a local, so only these two lines change.

This is a pure rename. The parse, the DAO call, and the order of storing before the trace ID step all stay the same, so the existing comments still hold. Before settling on the name, I need to check that no other variable in this method's scope is already called `depositResult`. A test only needs to confirm the stored result is still the parsed response.